The category news screen works, but its code is hard to follow and easy to misread. The public static scroll field is called `firstVisiblePosition`, though it probably stores the last visible position. The page-1 handler is called "append" even though it clears and rebuilds the list. Network types and the list orientation are bare numbers, and several locals have names that say nothing. Names should match what the code does and the naming already used on the main feed screen, so that later fixes don't rest on a wrong reading. Nothing the user sees should change.

Right now this activity loads posts in pages. The page-1 handler is `appendPosts`. It clears `allPosts`, rebuilds the adapter and moves on to page 2. Later pages go through `handlePosts`, which appends to `items` and dispatches a diff against a snapshot taken when the request went out. A scroll listener writes `layoutManager.k1()` into a public static field named `firstVisiblePosition`. `isOnline` asks the connectivity manager for network types 0 and 1. The layout manager is built with orientation 1. Any one of these can mislead a reader. `appendPosts` does not only append: it clears `allPosts` first. `k1()` probably returns the last visible item, not the first. The numbers only make sense to someone who already knows the framework's values.

This is a naming cleanup, and I want the running behaviour to stay exactly the same. The page handlers become `showFirstPage` and `addPostsFromResponse`. Those are the names the main feed screen already uses, so both screens read alike. I will also rename the things that help most with reading:
- The parameter holding a `PostDiffCallback` becomes `diffCallback` instead of `posts`, so it no longer sounds like a list.
- `hourDay` becomes `hour`, and `_embeds` becomes `embedded`.
- The loop variable `ob` becomes `object`, and `mAdView` becomes `bannerAd`.
- The Volley request is `request`, and the error lambda parameter is `error`.
- The catch variable named `ignored` becomes `e`, since its stack trace is in fact printed.
- The fully qualified `java.util.List` becomes plain `List`.

Comments that mention the old method names need updating too, including the one in `fetchFirstPage` and the one on the later-page handler.

For the magic numbers, I will use `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `LinearLayoutManager.VERTICAL`. These constants hold the same values as the literals, so nothing changes at runtime. I will also read `CONNECTIVITY_SERVICE` from `Context` rather than through an instance. I did consider moving `isOnline` to the newer network-capabilities API. I am leaving that out on purpose: it would change which transports count as online, and this task is about readability only. Likewise, the date-parsing block is repeated in both page handlers, and it is tempting to pull it into a shared helper. I am keeping that separate so this change stays a pure rename that is easy to review.

The riskier renames are public API:
- The static field is now `lastVisiblePosition`.
- The old `handlePosts` and `appendPosts` methods are gone.

Anything elsewhere that reads `Category.firstVisiblePosition` or calls those methods has to move with them. I still need to search the project for those uses. The downloads screen and the main feed are getting the same treatment for network types, orientation and ad-view names, so the patterns match across files. I also need to confirm that `Context` and `List` are imported in this file once the fully qualified forms are gone.

There are a few edge cases to keep intact:
- The date code slices the string at fixed positions, and its comments describe how short strings behave. That behaviour must not move.
- The `loading` flag still guards the top-refresh path.
- The snapshot in `fetchNextPage` is still taken before the request is queued, so the diff covers everything added since.

Only local names change along any of these paths.

Tests should pin down the things that could silently shift:
- Date formatting for the cases the comments list: "14" with ":30" becomes "2:30 PM", "09" gives AM, "12" is PM, and "00" shows as 12 AM.
- `isOnline` returns true when only mobile or only Wi-Fi is connected, and false when neither is.
- Page 1 still clears `allPosts` and rebuilds the adapter.
- A later page still produces a diff from the earlier snapshot.
- The scroll listener still writes into the renamed static field.